The phone-number states are no longer singleton objects. Each state type now hands out one shared instance. The verify-code flow still refers to the old bare objects, so it no longer lines up with the states. The view model and the verify-code screen must publish and recognise the same shared instances. Loading, success, network-error and unknown-error handling must behave as before.

VerifyCodeViewModel seeds `_verifyCodeState` with `PhoneNumberState.InitialState`. VerifyCodeCollector maps each Resource onto a state object. Success becomes `SuccessState`. Loading becomes `LoadingState`. A Failure becomes `NetworkErrorState` when `isNetworkError()` is true, and `UnknownErrorState` otherwise. Those references no longer match the reworked state types, which now expose their value through `instance`. I switch every assignment, including the initial value, to the matching `.instance`. That keeps the branching and the network-versus-other failure split exactly as it is.

VerifyCodeScreen matches states with `when (state)` against constants. If the new state classes do not define equality, the match probably depends on reference identity. Both sides must therefore use the same shared instance, and I update the screen's `LoadingState`, `InitialState` and `SuccessState` branches to `.instance` as well. The error branches between them, which lead to `showUnknownError()`, still need a look so they compare against the same instances. A test should confirm that each Resource variant drives the flow to exactly the expected `.instance`, and that the screen reacts to each one.